The logging and toast helpers, Logger2 and MessageUtil, are imported from many different packages across the project's modules, depending on which module a file lives in. The auth input fragment should use the single shared versions, the same ones every other module uses. That keeps one implementation and lets the duplicate copies be retired.

This auth input fragment imports Logger2 from lib.app.base.log and MessageUtil from lib.app.core.util.message. Other files in the project pull what look like the same helpers from their own module-specific packages, such as app.base.util, lib.core.common.log, app.module.log and app.main.core.common.utils. That spread is the problem. The consolidated homes are app.core.util.Logger2 and com.app.core.common.toast.MessageUtil, and the other call sites are being switched to those same paths.

The fix here is just a change of imports. The call sites in the fragment keep their names, so the class bodies need no edits, provided the shared classes expose the same methods and signatures. I still need to check that for every method this fragment calls on the two helpers. The module's build file probably also needs a dependency on the module that provides these packages. Compiling the auth feature is the real test. A quick manual check that toasts and logs still appear on the input screen would pin down any change in behaviour.